The touch callback that drives drag-and-drop and swipe-to-dismiss on our RecyclerViews is hard to read and risky to change. Movement flags are opaque packed integers, action states are compared to bare 0 and 1, and the callback parameters are named just `i`. Comments are the only thing explaining what each number means. Please make it readable, so someone can tell at a glance which directions grids and lists allow and which action state each branch handles. Behaviour must stay exactly the same, because users already rely on how reordering and swiping feel.

Today `getMovementFlags` returns 983055 for a `GridLayoutManager` and 208947 for anything else. A comment says grids drag in all four directions without swiping, and lists drag up/down and swipe sideways. `onSelectedChanged` tests `i != 0` and calls this "idle". `onChildDraw` tests `actionState == 1` and calls that swipe. Nothing in the code ties these literals to their meaning, so a reader has to trust the comments. Anyone changing the allowed directions would have to recompute the bit packing by hand.

I'll build the flags with `makeMovementFlags` and the `ItemTouchHelper` direction constants. I checked the packing: idle shifts by 0, swipe by 8 and drag by 16. Drag UP|DOWN|LEFT|RIGHT with no swipe gives 15 | 15<<16, which is 983055. Drag UP|DOWN with swipe START|END gives 51 | 48<<8 | 3<<16, which is 208947. Both match the current values exactly. Note that the list case uses START and END, not LEFT and RIGHT, because those are the bits the existing number encodes. Changing them would alter the flags. For the states I'll use `ACTION_STATE_IDLE` and `ACTION_STATE_SWIPE` and give the parameters real names (`direction`, `actionState`). The explanatory comments then become redundant, and I'll trim them. I'll keep the alpha-ratio comment because it still explains the arithmetic.

The same cleanup belongs elsewhere in the app, done in the same spirit: `Context.MODE_PRIVATE` for shared preferences, `RESULT_OK`, `MATCH_PARENT`, the `MotionEvent` action constants, `Color.TRANSPARENT` and `Toast.LENGTH_SHORT`. None of it should change behaviour. A test should check that `getMovementFlags` still returns 983055 for a grid and 208947 for a linear layout. It should also check that `onItemSelected` fires only for non-idle states, and that a swipe with dX of 300 on a 600-wide item sets alpha to 0.5.